The navigation drawer's panel field on the Lakulish fellowship screen is called rootLayout, and on the yoga institute screen layLayout. Neither name says it is the drawer panel. Readers can mistake it for the page root. The drawer panel field should have one clear, shared name across these screens, with behaviour unchanged.

In LakulishFellowshipCloseDrawerListener, onClick passes activity.rootLayout to drawerLayout.closeDrawer and does nothing else. The sibling listeners pass the same field to closeDrawer before starting another screen and finishing. The toggle listener also passes it to isDrawerOpen and openDrawer. The name is wrong: DrawerLayout needs the drawer child view here, not the page root. InstituteYogaCloseDrawerListener has the same problem under the name layLayout. I am renaming both fields to drawerContent rather than adding a comment that explains the old names. A comment would leave every call site still reading as if the root were being closed. The class comments and inline comments that mention rootLayout or layLayout get updated to match.

This is only a rename, so closeDrawer still gets the same view and nothing else should change. The field's declaration and its findViewById assignment in Lakulishinternationalfellowship still need the new name, and so does layLayout in the yoga institute activity. I also need to search for any other listeners that still refer to the old names. While I'm in the sibling listeners, I'm renaming the scattered Intent locals (i, otherIntent, iv_li, iv_ag) to intent. A test should confirm three things: clicking this listener closes an open drawer; it starts no activity and does not finish the screen; and the toggle still opens and closes the same panel.